In the music shape editor, clearing leaves the shape and dimension choice lists filled with stale entries. The editor also stays registered as a listener on shapes it no longer holds. Removing every element from a shape leaves the editor view un-refreshed, and refreshing an empty shape fails. Each save also leaves a hidden owner frame behind. Clearing and emptying should leave the editor consistent and clean.

Right now `clear()` only empties `shapes` and sets the canvas shape to null. The editor registered itself as a play lurker on each shape. Those shapes keep a reference to it, and the shape and dimension choices still list items that no longer exist. I'll walk the shapes first and detach the editor from each one, using a new `removePlayLurker` on `MusicShape` that removes the element from its `lurkers` vector. Then I'll empty both choices with `removeAllChoiceItems`. A test should call `clear()` and assert that both choice controls have an item count of zero.

`refresh()` unconditionally calls `get(0, dimension)` on the current shape. That is why the remove operator only refreshed when the shape was non-empty, so removing the last range left the view stale. The fix belongs inside `refresh()`: guard the `elementEditedOrYChanged` call on `size() > 0`. The operator can then always call `refresh()`, and any other caller is protected too. A test should reset, press Remove, and expect size 0 with no failure. Separately, `saveShape` creates a `Frame` just to own the `FileDialog` and never releases it, so I'll keep a reference and `dispose()` it once the dialog returns.